The headline API still builds its requests by chaining off the default HTTP client to get a long client, and it types its callbacks with the bare NetworkCallbacks type. Elsewhere the project already gets long and protocol clients straight from HttpClientFactory and uses typed response callbacks. The headline fetch and click report should follow the same conventions and keep sending the same requests, so the module compiles and stays consistent with its callers.

Today fetchHeadlines and reportClick each get a client with HttpClientFactory.newDefaultClient().newLongClient(). They then set the url, request type and platform/device parameters. Their callbacks are declared as NetworkCallbacks<MoHeadlineEntity>? and NetworkCallbacks<String>. Other callers in the project, such as StarInfoTopDelegate and the song-guide loaders, now use HttpClientFactory.newLongClient() or newProtocolClient() directly. The song-guide loaders also pass typed ResponseCallback objects. So this file is out of step, and it probably no longer compiles if the chained form or the bare callback type is gone. The smallest fix is to call HttpClientFactory.newLongClient() directly and type both parameters as NetworkCallbacks.ResponseCallback<...>. I will keep the generic arguments MoHeadlineEntity and String.

The rest of the request should not change. That covers the urls, requestType values, parameters, the empty-string fallback for a missing device id, the empty-string fallback for a null exposeStr, and the final execute(callback). The headline callback stays nullable and the click callback stays non-null. Every caller of fetchHeadlines and reportClick still needs a look, because they must now pass NetworkCallbacks.ResponseCallback instances. Any anonymous objects will need to subclass that type. A test should confirm that both calls still reach the same endpoints with the same parameters, including the empty device id and empty expose string. It should also confirm that a null headline callback is still accepted.